The presenter members injectors, GuideDepositPresenterMembersInjector among them, declare themselves and their static create factories against an opaque single-letter interface, `c.g`, instead of the named members-injection contract of the injection library. Readers can't tell what contract these classes honour. The injectors should openly implement the library's members-injector interface, so their role is obvious and their type matches what callers expect.

Today GuideDepositPresenterMembersInjector implements `g<GuideDepositPresenter>`, imported from `c.g`, and `create(...)` returns `g<GuideDepositPresenter>`. The class holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. Its doc comment says it sets four fields on a presenter that is already built and never creates one. That is exactly what dagger.MembersInjector means. I'm keeping `c_2` and `e_2` as they are. This task is only about the injector contract, and what those two types stand for is unclear.

The fix is to import dagger.MembersInjector and use it in both the implements clause and the factory's return type. Fields, constructor and the injection body stay the same. I won't add an adapter that bridges `g` and MembersInjector, because that keeps the unclear type around. Sibling injectors need the same swap: MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter, FeedbackPresenter and probably others. Anything that stores the result of `create` as `g<...>` still needs a look. A compile check is the main test. A small unit test should confirm that `create` returns a MembersInjector and that injecting an existing presenter fills all four fields from their providers.